When a scan is requested while Bluetooth is off, the SDK's POS managers never start searching. Enabling the radio takes time, and discovery is started before it is on, so that first start fails and nothing retries it. Users get no devices until they scan again. A scan asked for while Bluetooth is off or still turning on should begin once Bluetooth reports it is on. The MFPosManager scan, the Elink search and the Lefu scan should all behave this way.

Right now MFPosManager's scan cancels discovery and calls startDiscovery straight away. Its receiver listens only for ACTION_FOUND and ACL disconnects. If the adapter is still coming up, startDiscovery fails quietly. The pending scanStop stays scheduled, so the scan "runs" but never discovers anything. My fix is to also register for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON and a scan is in progress, I start discovery again. I use scanStop being non-null as the "scan in progress" marker because it already exists. I prefer this to polling or blocking until the state changes. Blocking would hold the caller, and the broadcast is the signal Android gives. For the marker to mean anything, stopScan has to remove the scanStop callback and null it. Otherwise, turning Bluetooth on after an explicit stop would restart discovery. ElinkPosAdapter gets the same treatment, keyed on searchListener. Lefu's path probably needs a look as well.

For the test I use the SlowRadio shadow from ElinkPosAdapterTest. Its enable only moves the state to TURNING_ON, and its startDiscovery refuses unless the adapter is enabled. The test puts the adapter in STATE_OFF and calls startScan(5). It then sets STATE_ON, sends the state-changed broadcast, and idles the main looper. It should assert that the adapter is discovering.